The package-added and package-removed branches of GalaxyNotificationReceiver use local names that say nothing about what they hold. There is packageName1 for the value read back from the package_list table, packageName2 for the removed package, packageid with inconsistent casing, and an exception variable called name. Anyone reading or changing this receiver has to trace each variable to learn its role. I want these locals renamed so they describe their contents and follow normal camelCase. Behaviour must not change: the same rows get inserted and deleted as before.

In the added branch, the receiver queries package_list for a row whose PACKAGE matches the incoming package. If a row is found it copies that column into packageName1. It inserts a new ThemeItem with status 1 only when packageName1 is still null and the package manager returns a launch intent. In the removed branch, it reads the package from the intent data into packageName2 and returns early if it is this app's own package. It then looks up the row's ID into packageid, which starts at -1, and deletes by "id = ?" only when packageid is zero or more. The logic is fine. The names are the problem. packageName1 reads like a second copy of packageName, but it is really the stored value used as an existence check. packageName2 gives no sign that it is the removed package. packageid breaks camelCase. Naming the caught NameNotFoundException "name" reads as if it were a name and not an exception.

I will rename packageName1 to storedPackage, packageName2 to removedPackage, packageid to packageId, and the catch variable to e. Every use changes with it: the null check before the insert, the log message concatenation, the equalsIgnoreCase self-check, the query selection args, the >= 0 guard, and the String.valueOf passed to delete. I considered going further. I could fold the duplicated cursor close calls together, or change the lower-case "id" in the delete clause to match the column. Either would turn a pure rename into a behaviour review. The existing comment already explains that SQLite column names are case-insensitive, so I will leave both alone and keep the rename mechanical.

Edge cases come from scope, not logic. Java locals in different case labels of one switch share a block scope unless braces are present. removedPackage and packageId must not collide with any name declared in another case label of the same switch, and packageName is already taken in the added branch. storedPackage and removedPackage are distinct from it, so there is no shadowing or redeclaration. The log tag and message text stay exactly as they are. Only the variable feeding the message changes.

This fits a wider cleanup that is renaming unclear locals elsewhere. Examples are ggg becoming adUnitId and a misnamed locationActivity becoming imageCopier in the settings activity. Those files carry their own renames, and this receiver needs nothing from them. I still need to check whether anything else in the project names these locals, for example in reflection or string lookups. That is very unlikely for method-local variables.

Because nothing observable should change, a test should pin down behaviour. An added broadcast for an unknown launchable package inserts exactly one row. A repeated added broadcast inserts no second row. A broadcast for this app's own package does nothing. A removed broadcast deletes the matching row, and does nothing when no row exists and packageId stays -1. If these pass before and after the rename, the refactor is confirmed.